The statistics upload code carries misleading names and needless clutter. In the uploader, the upload method's String parameter is called stringBuilder. The log line calls toString() on a value that is already a String. The getters for app key, channel and A/B test value each store their result in a throwaway local before returning it. Cleaning this up makes the upload path easier to read and maintain, with behavior unchanged.

Today upload takes a plain String named stringBuilder and passes it to DataPacker.pack. It logs the packed result with an extra toString() on a String, then URL-encodes it and signs it. getAppKey and getChannel each fall back to PrefUtils when the field is null or empty. getAbTest falls back only when its field is null. All three assign to a local (key, c, ab) and return it on the next line. None of this is wrong, but the parameter name suggests a StringBuilder that isn't there, and the locals add nothing. I'll rename the parameter to payload, drop the redundant toString(), and return the ternaries directly. I'll keep each condition exactly as it is, including getAbTest's null-only check, so an empty abTest still wins over the stored preference.

The same stringBuilder naming appears in PayloadBuilder's buildSessionPayload and buildEventPayload. Those get renamed to payload as well, so the name means the same thing end to end. Since behavior is meant to stay identical, I'd want a test on the getter fallbacks, including empty versus null for abTest, and one confirming the logged and signed data is unchanged.